On the 抢答关键词 screen, a keyword the user already bid on appears in the ranking with a 加价 button, but raising that bid does not work end to end yet. Clicking it should open the bid screen for that keyword. A higher offer should report "加价成功". Back in the ranking, the new price should show as 继续使用 and the older price as 以往出价, so users can tell which bid is current.

Today the keyword test covers a first bid. It has to meet the start price, go up in whole raises and be covered by the money, and then it shows in the ranking as the user's own row with tv_my_price "5" and tv_is_select "继续使用". Nothing handles the btn_add_price in that row when a bid is raised. The raise has to start the same AddPriceActivity, probably with extras naming the existing keyword and its current price, so that the offer is treated as an increase rather than a new bid. On success it should say "加价成功" rather than whatever a first bid reports. The ranking adapter and its backend also need to keep the earlier bid and mark it "以往出价". Only the latest one stays "继续使用", so the list shows both rows and does not overwrite the old one. That is probably work in the ranking adapter, the bid activity and the backend stub, which still need a look.

The test extends the existing bid test rather than adding a new one, because the raise needs the state the first bid leaves behind. After the first bid it clicks btn_add_price on the "5" row, launches the started request and offers "6". It checks the "加价成功" message, returns result code 1 to KeywordActivity, and then finds the "6" row as "继续使用" and the "5" row as "以往出价". The result path must refresh the ranking just as it does after the first bid.